The send-history adapter is hard to follow. A one-letter variable, `s`, holds the voice-data request URL in one place and the server's error message in another, several hundred lines apart. The click handler for the change/correction action also copies the index into an extra variable that only adds noise. Please give these values clear, descriptive names and drop the needless copy. Behaviour must not change: the same URL is built, the same failure toast text appears, and the same 1-based `idx` is sent.

In the voice branch, `s` is the `getvoicedata` URL built from `voice_id` and `account.getToken()`. Much later, inside the resend callback, another `final String s` holds `err_msg` from `base_resp`, or an empty string when that field is missing. The main-thread Runnable then shows it in the "补发失败 " toast together with `ret`. The two share a name but have nothing to do with each other, so anyone searching for uses of `s` has to work out which one each hit refers to. I'll rename the URL to `voiceUrl` and the error text to `errMsg`. Both are locals, so the only other changes are their own uses. For `errMsg` that is the toast concatenation. For the URL I still need to check every later reference in the voice branch's try block so none is left pointing at the old name.

In the `tvChg` listener, `finalI1` is just a copy of `i`, made so the anonymous `OnClickListener` can capture it. I want to use `i` directly and keep the `+ 1`, because the comment says `idx` is 1-based to match delete. This compiles only if `i` is final or effectively final at that point. If it is a counter that the loop changes, the copy is needed. I have to confirm how `i` is declared before dropping `finalI1`. If it isn't effectively final, I'll keep a copy under a clearer name instead.

This is a pure rename, so the build is the main test. A quick manual check should confirm that voice playback still loads, that a failed resend still shows the error text followed by the ret code, and that tapping change on the first article sends `idx` 1.